The level select screen checks keys with bare numbers like 1, 199 and 28, with only a few comments saying which keys they are. That makes the input code hard to read and review, and it is easy to mistype a number unnoticed. The key checks on this screen should name the keys they mean (Escape, Home, End, the arrow keys, Enter). Players should see no change: every key should do exactly what it does today.

Right now `LevelSelect` calls `Input.keyboard.pressed` with raw codes. 1 returns to `AppStates.MAIN_MENU`. 199 and 207 move to the first and last level. 200 and 208 step up and down one level. 205 and 203 jump by half the level list, and 28 starts the selected level if `levelEnabled` allows it. Only some of these have comments ("Escape", "Enter", and one line listing the navigation keys), so a reader has to trust or memorise the numbers. These values match LWJGL's keyboard scancodes, so `org.lwjgl.input.Keyboard` already supplies names for them: `KEY_ESCAPE`, `KEY_HOME`, `KEY_END`, `KEY_UP`, `KEY_DOWN`, `KEY_RIGHT`, `KEY_LEFT` and `KEY_RETURN`.

I'd rather import those constants than define my own in this class or in `Input`. The library's values are exactly the codes already in use, and a second table of names could drift from them. Once the names are in place, the "Escape" and "Enter" comments say nothing the code doesn't, so they go. The navigation comment stays, because it still explains the group. I should check that `Input.keyboard.pressed` really expects LWJGL scancodes and not some remapped index. The matching values suggest it does, but that is an inference. Other screens probably use bare numbers too. This change leaves them alone.

Behaviour must stay the same. In particular, the numeric keypad Enter is still not handled, just as before, and the half-list jump keeps relying on `move()` to clamp overshoots. A test should pin down that each named key triggers the same action the old number did. That can be a direct check that the constants equal the old values, or a simulated press that confirms the resulting `move` target or state switch.